The Hilt fragment base class for the VIP lane partner detail screen calls its helper methods through short, unclear names such as Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a and DefaultViewModelFactories.b. It is hard to tell what each call does or to compare this class with its sibling fragments. These calls should use the helpers' descriptive names, matching the other Hilt fragment base classes, without any change in behaviour.

Right now onAttach checks that componentContext is either null or that the activity found from the existing wrapper is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the component context wrapper and records the context-fix flag only once, while componentContext is still null. getDefaultViewModelProviderFactory wraps the superclass factory. onGetLayoutInflater returns a clone of the superclass inflater built on a fragment-scoped context. All of this is correct. The only trouble is that the helpers are reached through one-letter names, so the code does not say what it does.

I am moving each call to its descriptive name: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. Both FragmentComponentManager.b, which takes a Context, and .c, which takes a LayoutInflater, become createContextWrapper. I am relying on overloads on the argument type, so I need to confirm that both overloads exist with those parameter types. Arguments, conditions and the message text stay exactly as they are, so behaviour should not change.

The sibling fragments get the same treatment. Hilt_UpdateYourAppFragment also renames w() and q() to componentManager() and generatedComponent(), and Hilt_D2GMainSearchFragment renames j1() and O0() the same way. In Hilt_UpdateYourAppFragment the precondition is Preconditions.d instead of .c, and it still needs a look to confirm both map to checkState. I should also check whether this class still has short-named component accessors that need the same rename. A test should pin down that a re-attach to a different activity throws with that message, that injection runs only once, and that the returned inflater's context is the fragment wrapper.